The offline player on the download screen has seek buttons, but nothing checks that they move playback by ten seconds or that seeking back near the start stops at zero. The main video player needs the same check. A test should pin this behaviour down so that a regression in stepping or clamping is caught early.

The offline playback screen wires its seek controls through `ActionLambda`. It takes the position and duration states, the player holder, a coroutine scope, several boolean and nullable states, and an integer kind. I can call it directly and invoke the result as a plain `() -> Unit`. That avoids driving the Compose UI and waiting for controls that may be hidden. The cost is that the test depends on the argument order, and that order is unclear from the names alone, so I'll keep the call in one small helper. I'm inferring from the call pattern that kind 1 seeks forward and kind 0 seeks back.

The test should start at 0 with a 60-second duration and a real ExoPlayer built from the test context. After one forward seek it should read 10,000 ms. Two back seeks follow. The second would go negative without clamping, so the assertion of exactly 0 pins the lower bound. I'll release the player at the end. A matching test goes into VideoPlayerTest through `skipForward` and `skipBackward`.